On the all-vehicles map, tapping a merged cluster zooms so its bounds fill the view, but vehicles sitting on the top and bottom edges go missing. The query area should cover everything visible, so a tapped cluster's vehicles all appear without extra zooming.

Today `setupOverlayAll` pushes the left and right screen bounds outward by `EXPAND_SIZE` but pulls top and bottom inward. It adds to `getTop()` and subtracts from `getBottom()`, and screen y grows downward, so the query rectangle is shorter than the view. The doc comment even says only the horizontal bounds are widened. After a merge is tapped and its bounds fill the view, the vehicles on the top and bottom edges fall outside the query. `MonitoringTest` hides this by zooming out one step. I'll flip the vertical signs so all four edges expand, and update the comment to match. That is simpler than adding extra zoom-out padding to the tap handling.

In the test I'll drop the zoom-out step. After the redraw, I'll assert that the merge came apart. I'll also assert that the redrawn items account for at least `merge.getNums()` vehicles, counting a merge as its `getNums()` and a single as 1.